In the coupon list screen, the step that runs once the coupon calendar request finishes is written out twice. One copy is in the success path and one is in the failure path. Each copy decides whether to run the snow limit check or go straight to rendering coupons. The two copies have already started to differ in their comments. The next time a snow type is added, someone could update one copy and miss the other, and a snow coupon would then show up without its limit check. The success and failure paths should behave exactly as they do now, with that decision kept in one place.

Today the callback in the coupon list screen handles two cases for API_TYPE_MAJI_COUPON_CALENDAR_GET. In the status==1 branch, it fills mSubCalendarArray and then works out the MajiShubetsu from mShubetsuCd. If the user has a Rikupon access token and the type is YUKI19, YUKI20, YUKI_FUKUSHIMA or YUKI_FUKUSHIMA_23_24, it calls callYukiLimitCheckGet(). Otherwise it calls setCoupon(mMajiCpnGetResponseEntity). The branch for the same API without a success status repeats that token-and-four-types condition line for line. The only difference is its comment, which says a failed calendar fetch still goes to the limit check. The API_TYPE_MAJI_COUPON_YUKI_LIMIT_CHECK branch then calls setCoupon.

The problem is the duplication itself. The list of snow types grows over time; the YUKI_FUKUSHIMA_23_24 entry shows that. Every new type has to be added to both conditions. If only one gets updated, that snow type's coupons would be rendered without the limit check, either when the calendar succeeds or when it fails. That is easy to miss in review.

I'll move the decision into a single private method in this class, called callYukiLimitCheckOrSetCoupon(). Both calendar branches will call it. The existing comments go with it, including the note that the response stored in onFinishCouponGetTask is rendered here. The failure branch keeps a short note that we carry on without a calendar. I considered pushing the decision into MajiShubetsu as something like an "is snow" helper. That would touch a shared type and its other callers, which I would need to check first. A local method fixes the duplication in this screen without that risk. The access-token check must stay inside the method. Success and failure both require it today, so keeping it preserves the current behaviour exactly. I won't fold the limit-check branch into the new method. That branch renders unconditionally, and it has to keep doing so, or a snow coupon could end up waiting on a check that has already finished.

The screen that shows place details has the same duplication, with the same four types in both calendar branches. I'll make the same change there and use the same method name so the two screens read alike. Its condition has no access-token check, and I'll leave it that way. Whether that difference is intended is a separate question, and it is out of scope here. Nothing else in the coupon list callback changes. The history branch and the calendar array setup stay as they are.

A test should cover four cases. For each of the four snow types with a token, both calendar success and calendar failure should trigger the limit-check request and not render coupons straight away. A snow type without a token, and any non-snow type, should go directly to setCoupon on both paths. Finally, the limit-check result should still lead to setCoupon.